The skin integration test only checks that a textures property with some value reaches players. It would still pass if the value were altered or the signature dropped. Clients reject unsigned or altered skins, so the test should require the exact property to be kept and sent.

In SkinIT the TEXTURES constant stops right after "value=". Any check against it only proves that a textures property named textures exists on Bob's profile. Whatever follows, the encoded value, the signature or the closing brackets, goes unchecked. A regression that re-encodes the value, sends an empty one or drops the signature during lookup, sending or persisting would slip through skinIsLookedUpSentAndKept.

I'm making the constant the full expected text: the fixed encoded value, the signature, and the closing "]}". It is probably the value the test's skin lookup returns, but I still need to confirm that against the lookup source. I won't read anything into the encoded string. It is just an opaque expected value. Every place in the test that uses TEXTURES, both the sent packet and the state kept after a restart, then pins the value and the signature together. Spelling the whole string out once is simpler than adding separate assertions for the value and the signature. I still need to check that the property's printed form actually ends with "]}" where each assertion matches it.